The callback classes that implement the function type over DefaultModel override invoke with a parameter named "it". That name reads like an implicit lambda parameter, which makes these methods confusing. Give the parameter a clear, descriptive name here and in the sibling toolbox callback, with no change in behaviour.

GetDynamicModuleHistoryCallback implements (DefaultModel) -> Unit and overrides invoke with a named parameter called "it". On success it stores the DynamicModuleHistory items under the module key in CoreDataStorage.dynamicModule and calls completionHandler. On error it hides the progress dialog, logs the module, action and language, and shows a snackbar that includes the error. The code works, but naming an explicit parameter "it" hides that it is a real parameter. The compiler also probably warns when an override's parameter name does not match the supertype's. I am renaming it to "model" rather than using a Kotlin lambda, because the class form keeps the constructor-captured module, params and completionHandler.

GetAllToolboxCallback has the same pattern, so I am renaming its parameter the same way. Every use has to follow: the error check, the data.getItems call, the log, and the snackbar. Both files should otherwise stay exactly as they are, including the existing difference where the toolbox error path does not hide the dialog. Since no behaviour changes, a test only needs to confirm that both callbacks still store their data on success and still show the snackbar on error.